Conditions that put && before || evaluate wrongly. "City == York && City == Leeds || Status == Open" should be true whenever Status is Open, but it comes out false. Such criteria should follow the usual rule that && binds tighter than ||.

evaluateExpressionInParseString compiles the condition into a template of '1'/'0' slots, '&', '|' and parentheses. It pushes operands and operators onto two char stacks and reduces nothing until a ')' is read. That is why parseConditionString wraps any && or || expression in outer parentheses. There is no precedence, so a group is folded in whatever order the stacks give. My guess is that "0 & 0 | 1" ends up as 0 & (0 | 1), which is false. The existing test puts && after ||, so it probably passes by luck of ordering.

Rather than rewrite the reducer, I want the '|' branch to fold pending ANDs first. While the top operator is '&' and the operand just below the top is not '(', I pop it and combine the two operands. That check keeps an '&' from outside a nested group from being reduced into it. Both comments that say nothing is reduced until ')' need updating. The test should use a field-fed criterion with && before ||. It executes once with the city values, then asserts the status call returns true.